Several generated struct classes expose their static decoder entry point under the unclear name `e` (for example DispatchFetchEventParams, NotificationData, CanMakePaymentEventData), while neighbouring structs such as GestureData and ReadOnlySharedMemoryRegion already use `decode`. Every param decoder that reads these nested structs therefore has to know which spelling each type uses. The mixed convention makes the bindings hard to read and easy to break. All struct decoders should be callable as `decode(Decoder)`, with call sites using that name, and wire behaviour should stay exactly the same.

In this file the ServiceWorker_Internal param classes decode their nested struct fields through the one-letter static method. DispatchFetchEventForMainResource reads its event data at offset 8. The notification click and close events read NotificationData at offset 16. CanMakePaymentEvent reads its data at offset 8. Each of these passes `decoder0.readPointer(offset, false)`. Other fields on the same classes already go through readString, readServiceInterface and readInt. The only problem is the method name. Offsets, nullability flags and the surrounding increaseStackDepth/decreaseStackDepth handling are all fine.

I am renaming the method on each struct outright and not adding a `decode` that forwards to `e`. A forwarding method would leave two entry points that do the same thing and would keep the inconsistency alive. Because it is a rename, each struct's static `e(Decoder)` becomes `decode(Decoder)`, and every caller across the bindings has to switch over in the same change. In this file that means the four call sites. Elsewhere it covers ControllerServiceWorker's subresource fetch, PageBroadcast, DeviceIdFilter, TouchPoint, Widget, Event and others. Any caller I miss will fail to compile, which makes leftovers easy to find. Some other odd names, such as the `o1` manager reference used for the callback, are a separate matter, and I am leaving them untouched here.

Decoding semantics must not move. DispatchFetchEventParams' decoder still returns null when handed a null decoder. Nullable reads, such as the ones in Event and DevToolsAgent that pass true, therefore still produce a null field when the pointer is absent. Non-nullable reads still reject a missing pointer inside readPointer. A test should round-trip each affected param struct through encode and decode and get equal field values back. It should also check that a null nested pointer with the false flag still fails decoding, and that one with the true flag yields null.